The intro archive overlay dismisses itself by removing itself from a global list of screens. Screens now live in a single widget tree instead, so that list is going away. A press on the overlay should still make it disappear and play the game sound.

Right now the press handler looks up the overlay through the shared MainScreen as Sos64App.screen.archive, drops it from ScreenManager.screens and plays "game.wav". The overlay is attached to the desktop as a widget, and the manager is moving to a model where one screen is the root and replaces the previous one. So there is no list of screens to remove it from, and the call would stop compiling. The natural fix is to take the overlay out of the tree by clearing its parent, which I expect detaches it from the desktop's children. Tearing down or replacing the whole root would be too much, because only the overlay should go away.

The lookup still depends on Sos64App.screen holding the MainScreen that owns this overlay, so I am keeping the comment that says so. Hover or capture may still point at the detached overlay. Whether that state needs clearing still needs a look. The game loop updates the tree while synchronized on the manager. I should check that press handling runs under the same lock before detaching mid-frame. A test should pin down that after a press the overlay is no longer in the desktop's tree, the sound plays, and the desktop keeps painting.